This file still imports `ProgressHelper` from `app.gallery.helper` and `DensityUtil` from `app.util`. The shared helpers now live under `app.helper` and `util`, so the file fails to compile. It should point at the consolidated packages, matching the rest of the gallery code.

Right now this activity-level file pulls `ProgressHelper` from `app.gallery.helper` and `DensityUtil` from `app.util`. The project is consolidating helpers: other screens already import `app.helper.ProgressHelper`, and across many files `app.util.DensityUtil` (and the `utils.` variant, plus `metrics.DimenUtils` and `unit.UnitUtil`) are being replaced by `util.DensityUtil`. Once the old locations go away, these two imports break the build. Since only package paths move, I fix the import lines only and leave the call sites untouched.

I still need to check whether the calls here match the consolidated classes. Elsewhere in this pass some names change too, for example `onItemClick` becomes `onMenuItemClick` and `getTheme` becomes `getCurrentTheme`. If this file uses `DensityUtil.dp2px` or the `ProgressHelper` methods with different signatures, those calls need adjusting. A clean compile is the real test. I also want a quick grep to confirm no `app.gallery.helper` or `app.util` imports remain anywhere.